Across the app, transparent and white colors are written as raw integer literals like 0, 0x00000000 and 0xFFFFFFFF. A reader has to decode the hex to see the intent. These should use the named platform color constants so the meaning is obvious and consistent.

In PriceFlashAnimator, both upAnimator and downAnimator are built with ObjectAnimator.ofObject on "backgroundColor" using an ArgbEvaluator. Each animates from highlightColor to the literal 0x00000000. That value is fully transparent black, so the flash fades out. The intent is clear only to someone who reads ARGB hex. I'll write Color.TRANSPARENT in both places. It has the same integer value, so the animation behavior stays the same. Color probably needs an import in this file if it isn't already imported; I still need to check that.

The same pattern shows up elsewhere. There are ColorDrawable(0) calls for window and popup backgrounds, .color(0) on divider decorations, GradientDrawable fills, setBackgroundColor(0) on the web view, and 0xFFFFFFFF for a default highlight. I'm converting all of these the same way and adding Color imports where they're missing. I'm leaving partial-alpha literals such as 0xB3000000 alone, because there is no named constant for them. No test is really needed beyond confirming the build compiles. At most, a test could check that the fade endpoint is still a zero integer.